When a screen's configuration includes element lists for more than one fragment, only one fragment's element data seems to stay in the report cache for that screen. Element data from every fragment of a screen should be kept, so elements in any fragment can be matched and reported.

Right now the loader loops over each `ElementEntity` in `screenEntity.element_data`. For each one it builds a map with `ReportCache.buildElementMap(elements.fragment_path, elements.element_list)` and immediately calls `putElementData(screenEntity.screen_path, ...)`. Every call uses the same screen path as its key. `putElementData` probably replaces the stored map for that path rather than merging into it. If so, each fragment overwrites the one before it, and only the last non-empty fragment survives. I'd rather not change the semantics of `putElementData`, which other callers may rely on. Instead I'll merge the per-fragment maps into one local map and store it once per screen.

If two fragments produce the same key, `putAll` keeps the later entry. Keys probably include the fragment path, so collisions should be rare, but that still needs a look. Fragments with null or empty lists are still skipped. If nothing is collected, I skip the put entirely, so an empty map never clears whatever is cached. A test should load one screen with two fragments and check that elements from both can be looked up.